Layout code builds `LayoutParams` with bare numbers like -1 and -2 for widths and heights. These are hard to read: you have to remember what each number means. The code should say in plain words that it wants match-parent or wrap-content sizing. Layout behaviour must stay exactly the same.

In the activity setup, the fragment container gets `FrameLayout.LayoutParams(-1, -1)`. The bottom banner from `adManager.bannerView90` gets a width of -1 and a height of `Utils.dpToPxInt(90.0F)`. The -1 is the value of `MATCH_PARENT`, so I will replace it with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant states the intent and keeps the value identical, so nothing changes at runtime. The 90 dp banner height is a real measurement, not a sentinel, so it stays as it is, and so does the `Gravity.BOTTOM` placement.

The same cleanup applies to the shop dialog in `GameFragment` and to the settings dialog in `SettingTouchListener`. There I will use the `RelativeLayout.LayoutParams` constants, mapping -1 to `MATCH_PARENT` and -2 to `WRAP_CONTENT`. The divider height of 1 px and sizes such as `unit` and `unitSize` are real measurements, so I leave them alone. No test should see any difference. A layout or screenshot check would only confirm that the container, the banner and the dialogs still fill or wrap as they do now.